The chat history store leaks open files and is not reliably a single instance. When loading, saving or clearing the saved chat list hits an error, or sometimes even when it succeeds, file streams stay open. Two threads asking for the shared chat model at the same moment can each build their own copy. Streams should always be released, and only one shared model should ever exist.

`getInstance` checks `sChatModel` for null outside any lock and then builds a new `ChatModel` inside `synchronized (ChatModel.class)` without checking again. Two threads can both pass the outer check, and each then creates and assigns its own model. The simplest fix that is clearly correct is to make `getInstance` itself `synchronized`. A proper double-checked form would also need a second null check and probably a volatile field, and lock contention on this accessor hardly matters. The nested block becomes redundant but is harmless.

For the streams, `loadData` only closes through `is.close()` on the success path. If `new ObjectInputStream` or `readObject` throws, the `FileInputStream` stays open. I move `fis` out of the try and close it in a finally, guarded by a null check and ignoring `IOException`. A second close after `is.close()` is harmless. The save path gets a finally that closes `fos` whether or not the write fails. `fos` is probably always non-null there because the inner try runs only after the open succeeds, but that is worth confirming. The clear path opens an `ObjectOutputStream` and never closes it, so I close it after `reset()`. A test should call `getInstance` from several threads and assert they all get the same instance. It should also run repeated load, save and clear cycles, including a corrupt file, with leak detection turned on.